FavModelLab is cluttered with leftover code. The constructor loads every favourite row and then throws the result away. getModels and getMain build lists and locals they never use, and their variable names refer to alarms rather than favourites. Clean this up so the class is easier to read and does no needless database work, without changing what either method returns.

Right now the FavModelLab constructor calls FavModel.listAll into a local alarmList that nothing reads. That is a full table query on every construction for no purpose. In getModels, the loop copies each row into a new FavModel through a list named arrid, and it also assigns an unused int mid. getMain allocates an arrid list it never touches before scanning for a matching mid. The names alarmListSnd and arrid look like they came from unrelated code, which makes the intent unclear.

I'll drop the constructor query and the dead locals, and rename things to rows and models. getModels still returns fresh copies built from mid, title, opisan and cat. getMain still returns the first row whose mid equals main_id, and the null fallback stays as it is. I'm not touching the raw ArrayList or the per-call listAll, so behaviour doesn't change. Nothing outside this file should need to change. A test can check that getModels returns one copy per stored row with the same fields. It can also check that getMain returns the matching row, and null when there is no match.